The top-stories feed test checks that a swipe to the end of the list loads the next page. It never checks the highlights block that ends the feed, so that block could come up empty or stop showing the highlights feed's reels and nothing would fail. The test should confirm that the block shows them, for example "The week in Westminster".

In TopStoriesTest the pagination check finds the first vertically scrollable node. Inside `await` it swipes up, idles the main looper, then scrolls back by up to eight steps until the older teaser appears. A comment in the test says that new pages go in above the highlights, and the highlights end the feed. So on the way down the swipes must pass the highlights block, but the test never asserts anything about it. I want to tie the highlights content to this same journey. A separate test would need its own scroll-to-end loop.

The block may only be composed while it is near the viewport. Checking for it once after the loop could therefore miss it. I plan to keep a flag, `highlightsShown`, that records whether the reel title "The week in Westminster" appeared after any swipe, and to assert it once the older teaser has loaded. The title probably comes from the content server's highlights data, which I still need to confirm. I also need to update the class comment to say the highlights block shows the week's reels.